The access-control screens style their status bar through calls whose class and method names are single letters (h.a(this).a(...).a(true)...). Nobody can tell what each call does. The "my key" screen should make the same calls through the library's readable names, with the status bar looking exactly as it does today.

In onCreate, after setContentView, MyNewKeyActivity runs h.a(this).a(R.color.sdk_color_status_bar).a(true).a(true, 0.2f).a(). It is unclear what each overload does unless you already know that h is the ImmersionBar entry point. I am doing the same thing across the sibling activities. There the chain starts with c(true), which maps to fitsSystemWindows(true). This screen has no such call and I leave it out. The screen uses an AppBarLayout, so it probably handles its insets another way, and adding it would change the layout.

I map each call one to one: with(this), statusBarColor(R.color.sdk_color_status_bar), statusBarDarkFont(true), statusBarDarkFont(true, 0.2f), init(). The dark-font call appears twice, once plainly and once with the 0.2f alpha. I keep both so the resulting configuration stays identical, rather than tidying it up here. The import changes from com.gyf.immersionbar.h to com.gyf.immersionbar.ImmersionBar. I still need to check that the dependency in the build exposes these names. To verify, the screen should compile and open with the same status bar colour and dark icons, and the toolbar should sit where it did.